The accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. Rename it so callers can tell they get the current logged-in user. Names, phones and IDs shown or sent across screens must not change.

In ViewOrderDetailsConfirmedFive, when the order has no consigner, the owner label and phone fall back to App.getInstance().getUser_2(). The same call appears in the supply detail views, the appeal and rating screens, the message center, the person center fragment, the freight/phone screen and a profile test. The "_2" suffix is unclear. It reads like a second or backup user, which invites confusion about which one to use.

I'm renaming the accessor in App to getCurrentUser() and updating every caller, including the comments that mention it. I'm not keeping getUser_2() as a forwarding alias, because a leftover alias would let the unclear name creep back in. Behaviour must stay identical. The consigner checks with TextUtils.isEmpty and PersonCenterFragment's null checks stay as they are. Callers that don't null-check still don't. Files I haven't opened probably call getUser_2() too, and the build will catch those. ProfileTest should keep asserting the user name "李四" through the renamed accessor.